Models loaded from Blockbench .bbmodel files come out with every face mirrored compared with what Blockbench shows. Some existing models were authored with their UVs flipped on purpose to compensate, so simply correcting the mapping would break them. The loader also only keeps the first animation in the file and ignores the rest. It also has no way to read a hand-hold point or a rod tip from the model. We want a choosable UV mapping per load (legacy, Blockbench-accurate, or automatic detection), every animation kept by name, and those marker points picked up from groups.

Right now `emitCube` always assigns the face corners the UVs (u1,v1), (u2,v1), (u2,v2), (u1,v2). The output flips the x axis, so that ordering puts a mirror on every face relative to Blockbench. Some authors have worked around this by authoring faces with u1 greater than u2. So there is no single correct order for all existing content. The fix has to be a mode passed into `load`, threaded down to `emitCube`, and resolved once per model.

I'm putting the mapping logic in a small helper, BBFaces. It has an enum for legacy, blockbench and auto, a function that returns the four corner UVs for a mode, and a counter that walks `root`'s elements and tallies faces whose u runs backwards. Faces with u1 == u2, with no uv, with fewer than four uv values, or with a null texture are skipped, because they say nothing about intent. Auto resolves to legacy only when there is at least one counted face and strictly more than half of them are flipped. Otherwise it resolves to blockbench. A model with no countable faces therefore goes to blockbench, and an exact tie also goes to blockbench. I resolve before the bone loop so every cube uses the same mode. I also record `m.uvMode` and a human-readable `m.uvNote` on the model, so whoever reloads can see which mode was chosen and why. For auto, the note reports the flipped count out of the total. The blockbench variant just swaps u1 and u2 in the corner list, which cancels the x flip. I prefer this to re-deriving corners, because `faceCorners` stays untouched and legacy output stays identical to today's.

For animations, the loader currently reads only `animations[0]` into `m.idle`. I'll loop over all of them. Each animation that produces tracks is named from its "name" field, falling back to "anim" plus its index, and stored in `m.animations`. The first one that actually produces tracks stays the idle, under the old "armor3d_idle_" + id identifier, so existing idle playback keeps its id. Later ones get "armor3d_" + id + "_" + name. One caveat: if an early animation has no tracks, a later one becomes the idle. That is probably acceptable, but worth noting. Duplicate names overwrite each other in the map.

Marker groups come next. A group named "hand" or "tip", matched case-insensitively, marks where the hand holds the piece or where a rod's line starts. I take the bone pivot and divide it by 16 to get blocks in the piece frame. "hand" also sets a flag. A group named exactly "root" marks the model as an emote rig. `anchorPivot` loses its private modifier so other code in the package can reuse the anchor pivot. The Model class needs the new fields (uvMode, uvNote, hand, handPos, tipPos, emoteRig, animations). Every caller of `load` needs a mode, probably sourced from config or a command that uses `UvMode.byKey`.

Tests should check these things. `uvs` in legacy mode returns the old order unchanged, and blockbench mode swaps u. `flippedFaces` ignores zero-width faces and faces with a null texture. `resolve` picks legacy only on a strict majority of flipped faces, and picks blockbench with zero faces and on a tie. With multiple animations, the first one with tracks keeps the idle name and all of those with tracks appear by name. A "hand" group yields its pivot divided by 16.